The parameter of AnalyticsTracker.sendEvent is called propertiesBuilder, but callers pass in a finished JSONObject of event properties, not a builder. The name misleads anyone reading or calling the API with named arguments. Rename it so the signature says what it takes.

sendEvent takes an event name and an optional JSONObject named propertiesBuilder. In a coroutine it logs both through Timber, calls mixpanelApi.track with that object (or an empty JSONObject when null) unless tracking is disabled, then flushes. Exceptions go to Timber.e. Nothing in the method builds anything. It only forwards a ready JSONObject, so "builder" is the wrong word. Callers such as CreateChannelCallback pass AnalyticsPropertiesBuilder.fromMap(...), which probably made the old name feel natural, but the value arriving here is the built object. I'll rename it to properties and leave behaviour untouched.

This is a Kotlin parameter rename, so positional callers are fine. Every call using named arguments must switch to properties =, or compilation fails. CreateChannelCallback is one of these, and I still need to search the rest of the project for other propertiesBuilder = uses. No test needs new assertions beyond the existing build and whatever already checks that track receives the given properties.